The sign-up test for a corporate code currently stops at an internal check. After a refused code and then ACME2024, it confirms that the account joined corp1. It then reads the scheduler's private queue by reflection to see that a corporate item was put on it. That tells us nothing about what the user sees, and it breaks whenever the scheduler's internals are renamed. The test should follow the user past sign-up, through the profile questionnaire, to the main screen. It should then confirm that the company's congratulations pop-up actually appears there.

Right now signUpWithACorporateCodeJoinsTheCompanyAndSchedulesItsPopUp registers with ACME2024, accepts the terms and moves to the next activity without looking at it. It checks corporationId on the stored account. Then it pulls the private "queue" field out of Scheduler2 on the register activity and asserts that some element is a CorporateSchedulable. This ties the test to the field name and to the queue type. It also only proves that something was queued, not that the pop-up the company expects ever shows up.

I want to assert the visible outcome instead. After sign-up the next activity is a JourneyActivity. Once the questionnaire is answered it should lead to MainActivity, where a CongratulationsDialogFragment is expected. The questionnaire answering already lives in OnboardingTest as private helpers: answerPage taps the first row of a list, and answerQuestionnaire types the name and then does both quizzes and the goals. I'm moving both into AccountSteps and making them public so both tests share one copy. OnboardingTest then calls AccountSteps.answerQuestionnaire and drops the imports it no longer needs. The helper keeps its name handling: a null name skips the name page. Cora is a new user, so she passes her name.

The pop-up may appear after the main screen has settled, not right away. So the test waits with AppDriver.until and uses BackgroundSteps.shownIn on main rather than asserting straight off. The corporationId check stays as it is. The reflection, the Scheduler2 and CorporateSchedulable imports, Queue and assertTrue all go. The test name changes, and a doc comment is added, to describe the pop-up shown on main. It should fail if the queued pop-up is lost between sign-up and the questionnaire.